The application cannot set up image loading at start-up in a readable way. The initializer builds its image loader settings with single-letter calls whose meaning is unclear, and the shared image loader offers no start-up entry point. What is wanted is a readable configuration, covering pool size, memory cache and downloader, that actually takes effect on Glide. Web images should be fetched through the app's own HTTP client, so they follow its DNS and timeout behaviour.

Today `ImageLoader` is a lazily created singleton reached through `getInstance`. It wraps Glide calls but has no way to apply start-up settings. The initializer reaches it through `ImageLoader.v()` and builds its configuration with calls like `Q(3)` and `L(15 * 1024 * 1024)`, whose meaning is unclear. I am replacing those with named builder methods and a plain configuration object. `ImageLoader` then needs an `init` method that turns the configuration into a `GlideBuilder` and calls `Glide.init`.

The source executor's thread count comes from `threadPoolSize`. For the memory cache, an explicit `memoryCache` takes priority. If none is given and `memoryCacheSize` is positive, I fall back to an `LruResourceCache` of that size. Otherwise Glide keeps its default. Passing `WeakMemoryCache` straight into `setMemoryCache` only compiles if it implements Glide's `MemoryCache`, so that still needs a look.

Rather than routing downloads through a separate code path, I replace Glide's own `GlideUrl` to `InputStream` loader with `ImageDownloaderImpl`. That way every web load goes through `HttpClient`. The replacement has to happen after `Glide.init`, on the registry from `Glide.get`. `init` must run early, before anything else touches `Glide.get`. A test should check three things after `init`: a `GlideUrl` load goes through our loader, the explicit cache is preferred over the size, and a zero size with no cache leaves the default in place.